The code logs through Logger2 in some places and Logger in others, even though both mean the same logging facade. BuildInfo and the HTTP/API classes should all log through Logger, so the project has one logger name and contributors stop guessing which to import.

Right now BuildInfo imports cn.alletia.nga.shell.log.Logger2. It calls Logger2.logError in two places: when reading the version name field by reflection fails, and when loading the properties stream fails. The finally block there closes the stream with IoUtils.closeQuietly. ApiResponse and RequestExecutor call the same helper class for logError and for the formatted log("response: %s", ...). What I want is a rename of the class at every call site, with no change in behaviour. The catch blocks keep catching the same things and still return or fall through as before.

I could keep Logger2 as a thin alias that forwards to Logger. But that keeps two names alive, which is the confusion I'm trying to remove. So I switch the imports and calls directly. I still need to confirm that Logger has logError(Throwable) and a varargs log with matching signatures. I also need to search the whole project for any leftover Logger2 references before deleting or retiring it. A compile of all modules is the real test, plus a quick check that a failed JSON parse still produces a logged error.